WelcomeActivity still reaches the application context through MyApp.getContext() when it sets up the ad SDK and JPush after the user accepts the agreement. MyApp now exposes its context as a property. These calls should use that property so the activity compiles and keeps initialising both SDKs as it does today.

In WelcomeActivity there are two places that fetch the application context. One is TTAdSdk.init, which runs only when Constans.hindGuangGao is "0". The other is JPushInterface.init, which runs after Constans.xieYiShow is set to "1". Both call MyApp.getContext(). Across the project, callers such as the widget workers now read MyApp.context instead. So the accessor has probably become a Kotlin property on MyApp, and the old getter call no longer matches.

The fix is to switch these two call sites to MyApp.context and leave everything else alone. That includes the TTAdConfig builder chain, the setDebugMode call, and the later choice between SelectCityActivity and the other branch. I'm not adding !! here because the old calls didn't have it. Whether the SDK signatures accept a nullable context still needs a look when compiling. A useful check is that the activity builds and that JPush and the ad SDK still initialise on first launch after the agreement is accepted.